The QR request screen still inflates its own dedicated layout, which holds a toolbar, a tab strip and a view pager. Other tabbed screens in the app already use a shared tabs layout. Keeping a separate copy for this one screen means duplicated markup, and its look and behaviour can drift from the rest of the app. The QR request activity should use the shared tabs layout instead. The title, the close button, the tabs and the paging should all behave exactly as they do today.

Right now QRRequestActivity keeps a binding of type ActivityQrRequestBinding. It sets the FragmentListAdapter on qrRequestViewPager and makes that pager scroll horizontally. It then attaches a TabLayoutMediator that uses QrTabConfigurator, and the in-code comment explains that this happens after the adapter is set. The screen title and close button are handled through the included toolbar, toolbarQRRequest: its title gets titleService, and its close button calls onBackPressed through setDebouncedClick.

The need is to reuse the shared tabs layout, whose generated binding is TabsBinding2 in app.databinding. The name is unclear, but it is what the shared layout produces. Its views have generic ids. The pager is viewPager, the included header is headerView, and tabLayout keeps its current name. I only need to switch the binding type and the import, then rename each view reference. The order of operations stays the same: set the adapter and orientation first, then attach the mediator. I'm not adding a wrapper or keeping the old layout around, because a plain rename keeps the change small.

Two other spots still need checking. The place where the binding is inflated and handed to setContentView is elsewhere in this file, and it probably needs to inflate TabsBinding2 instead. Any other use of qrRequestViewPager, for example in the page-change callback that drives trackPage, must be renamed too. The now-unused activity_qr_request layout can probably be deleted. I should also confirm that headerView exposes title and close views, as the old toolbar did. A UI test should check that the title shows titleService, that close finishes the screen, and that the tabs stay in sync with swiping.